The wallet's welcome flow can open the add-card page, but nothing behind it actually binds a card. The shared host state also doesn't know which cards the member already has. Adding a card should register it with the backend and refresh the member's card list. It should then either finish the activation and show the success page, or, for a member already activated, return to the page that asked for the card. A rejected card should leave its reason for the page to show. Other pages also need the member's default card.

Right now the shared host view model loads the member and the theme, and it can send the welcome page on to the add-card page by class name. After that it has nothing to offer. It holds no card list, has no call that binds a card, and has no way to tell the host to step back one page. Its only navigation outputs are a page to show next and a finish result. So the add-card page has nothing to call, and pages like confirm-to-pay have no default card to read.

I'll keep the member's cards in a LiveData wrapping the backend's list. I'll fill it right after the user loads and again after every successful add, so the list always follows what the backend last returned. The default card is just the first listed item's card id, or null when there are no cards or no list. If a card fetch fails, I'll ignore it and the previous state stays. That's probably acceptable, but I should keep it in mind.

Binding a card depends on where the member is. A member who isn't activated is still in the welcome flow, so after the card is bound I activate the wallet, store the returned user, and navigate to the activate-success page. If activation fails, it goes through the existing fail path. A member who is already activated came from some other page, so I only need to go back. Going back isn't a page, so I'll use a separate Boolean LiveData instead of overloading the navigation string. The host activity watches it, resets it to false and pops the back stack, so a repeat delivery doesn't pop twice. If the add itself fails, I store the backend's message as the card error and leave navigation alone, and a success clears that error. If there is no current user, the call does nothing.

Tests should cover four cases. An unactivated member adding a card ends on ActivateSuccessFragment with the user updated. An activated member sets the go-back signal and doesn't navigate. A failed add stores its message and changes neither the navigation nor the go-back signal. The selected card is the first listed card's id, or null when no list is loaded.